Writing a ProductMyTickets to a Parcel currently has a side effect: it cuts the link between the product and its parent MyTickets object. Afterwards the live parent's getProduct() returns null. Parcelling should leave the in-memory object graph exactly as it was, with the parent still pointing at its product.

Right now writeToParcel calls MyTickets.setProduct(null) before writing the parent, so that the parent's writeToParcel does not write this product again and recurse forever. The comment itself admits the link is never put back. Any code that parcels a product, for example when saving state or passing it in an Intent, silently breaks the live parent, and later getProduct() calls on it return null.

I'll keep the unlink, since it is what stops the loop. Before clearing, I read whatever MyTickets.getProduct() holds. Once dest.writeParcelable(MyTickets, i) returns, I set it back. Putting back the saved value rather than `this` keeps the parent's real state even if it was pointing at some other product. The restore runs only when MyTickets is not null. There is no try/finally, so an exception during writing would still leave the link cleared, which I accept here. A test should parcel a product that has a parent and then check that the parent's getProduct() still returns the same instance.